The alert list adapter still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()` when it builds the price-range text. These calls raise deprecation warnings, and the same cleanup is under way in other adapters and activities. The price text should be built with the current case functions and should read exactly as it does today.

When the adapter builds the price text, it calls the deprecated case functions in three places. It checks whether `search.price_max` contains "ximo" in any letter case, and if so it adds no upper-bound text. When there is no lower bound, it capitalises the first letter of `R.string.to`. When both bounds exist, it lowercases `sMaxPrice` before adding it to `sMinPrice`. The no-argument forms use the device's default locale. The `lowercase()` and `uppercase()` replacements use invariant rules instead. So the result can only differ in locales with special casing rules, such as a Turkish dotted or dotless I.

In `PostFavoriteAlertActivity` the same "ximo" check passes `Locale.getDefault()` explicitly. I could do that here, but the "ximo" marker is plain ASCII, so the invariant form is the more predictable choice. For the visible text, the difference only shows under those unusual locales. I'm therefore using the no-argument replacements throughout this file.

Tests should pin down three things:
- "Máximo" and "MÁXIMO" as `price_max` both produce no upper-bound text.
- A missing minimum gives a capitalised "to" prefix.
- With both bounds, the maximum part is lowercased when it is appended.